The generated accessor methods on IDMSSchemaRecord and its sibling IDMS wrapper classes all share one needless habit. They call the model object, store the result in a throwaway local called temp1, and return that local on the next line. The extra step adds noise to dozens of near-identical methods and makes them harder to scan and review. Linters also flag it. I want each of these delegating getters to return the model's result directly. The methods must keep their exact behaviour, including the null and -1 results when no main object is available.

Every association accessor in IDMSSchemaRecord has the same shape. It casts getMainObject() to the model type and stores that in temp. If temp is null it returns null, or -1 for the position lookups. Otherwise it calls the matching model method, assigns the result to a local named temp1 and immediately returns temp1. The Search, GetAt and GetPos methods for Has_Field, Has_IDMSRecord, OwnerOf_SchemaSet and MemberOf_SchemaSet all follow this pattern. So do the single-valued GetRecordOf_IDMSSchemaIDMSSchema and GetRecordOf_SchemaAreaIDMSSchemaArea. temp1 is never read again, never checked and never changed, so it carries no meaning.

There is nothing broken to fix. The local is dead weight, and the only thing to gain is readability and fewer static-analysis warnings. The same pattern appears in IDMSSchemaField, IDMSSet, IDMSArea, IDMSField, IDMSSchema and probably other classes in this family. I want to clean them consistently rather than leave IDMSSchemaRecord as an island. Each class keeps its own formatting: tabs in some, two-space indents in others, and the if/else blocks in IDMSSet. I only collapse the two statements into one return.

I could go further and factor the repeated "get main object, null-check, delegate" logic into a shared helper, or change the null and -1 sentinels. The existing comments already point out that callers cannot tell "no main object" apart from "not found". That is tempting, but it changes the API contract and touches callers. It belongs in a separate, deliberate change. Inlining the return is mechanical and cannot alter semantics, which keeps this reviewable as a pure refactor. For the same reason I leave the explanatory comments about ambiguous null and -1 results exactly where they are.

On edge cases, the early returns before each delegation stay as they are. A null main object still yields null for the object-returning methods and -1 for the GetPos methods. For the int-returning methods, removing the intermediate int local changes nothing about boxing or widening, because the model method already returns int. For the reference-returning methods, the declared return type of each wrapper method matches the type the local was declared with, so no implicit cast or compile-time narrowing is lost. I should still confirm this compiles cleanly everywhere. If any model method returned a supertype, the old local declaration would already have failed, so I don't expect surprises.

The other consideration is scope. I should not change Attach, Detach, Count or the CollWithPos getters, because those do not use the temp1 pattern. I need to grep the other IDMS wrapper classes for remaining "temp1 =" assignments followed by "return temp1" so the cleanup is complete. Any class I skip should be a conscious choice rather than an oversight.

For testing, since behaviour must be identical, existing tests of these accessors should pass untouched. If coverage is thin, a small test per shape is worth having, with a stubbed main object. It should check that Search returns whatever the model returns for a given object, that GetAt passes the position through, and that GetPos returns the model's int. It should also check that a null main object produces null or -1 respectively.